The ShapeAppearanceHolder interface takes and returns the project's own ShapeModel type. Meanwhile, related classes are moving onto Material Components shape types. Views implementing the interface should exchange Material's ShapeAppearanceModel so they work directly with MaterialShapeDrawable-based code without conversions.

Today the interface declares setShapeAppearanceModel(ShapeModel) and a getShapeAppearanceModel() that returns ShapeModel, both marked @NonNull. The surrounding code is switching to the Material library: CalendarItemStyle now builds a ShapeAppearanceModel with AbsoluteCornerSize, CutoutDrawable extends MaterialShapeDrawable, and HeightFractionTransform implements CornerSize. If this interface keeps the local ShapeModel type, implementers cannot pass their model straight to a MaterialShapeDrawable's setShapeAppearanceModel. They would need an adapter or a parallel type. I don't want either.

So I swap the parameter and return types to com.google.android.material.shape.ShapeAppearanceModel and import it. The method names and @NonNull annotations stay the same. Every class implementing ShapeAppearanceHolder, and every caller, probably needs its signature updated too; I still need to find them. A compile check is the main test. A small unit test should confirm that the model set on a holder is the one returned by the getter.